The lock screen binding base and its sibling binding bases extend a class named `u_2`, whose purpose is unclear, and pass constructor arguments in an order that does not match the standard data-binding base. They should extend the real `ViewDataBinding` so the bindings compile against the actual library and build correctly.

Right now `LockScreenBinding` imports `androidx.databinding.u_2` and calls `super(0, holder, component)`, passing the local-field count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor expects the component first, then the root view, then the field count. The fix is to switch the superclass to `ViewDataBinding` and reorder the arguments to `super(component, holder, 0)`. Keeping a shim with the old order would only hide the mismatch. The count stays 0, because the layout holds no nested binding.

The same swap is needed in every other binding base that extends `u_2`. Most pass 0, `ListBinding2` passes 1 for its observed toolbar, and `ItemBaseBinding` forwards its int as is. I still need to search the rest of the project for leftover `u_2` references, and probably remove `u_2` afterward. A test should check that each binding inflates, keeps its root view, and still receives the same field count it passed before.